The binder proxies each serialize arguments and run transactions through their own assorted helpers. The face detector proxy still uses its own writer and transact calls. It should go through the same shared parcel-writing and transaction path as the other proxies, without changing what goes over the wire.

FaceDetectorProxy already extends RemoteProxy. Even so, its call with transaction code 3 still writes the image with ParcelUtils.writeObjectWrapper and the options with ParcelUtils.writeOptions, and then calls transactAndReadException. The other proxies are moving to one shared helper, setOnSelectListener (the name is unclear), with writeBinderInterface and writeParcelable. So I switch this proxy to the same writers and to RemoteProxy's transactVoid instead of adding another special case. The image must still be written before the options, because the remote side reads arguments in that order.

I still need to check that transactVoid here returns the reply parcel after the remote exception has been read. CircleProxy calls it as a plain statement, and if it recycles or discards the reply, createTypedArrayList would read a dead parcel. The reply handling stays as it is: the FaceInfo list is built, then the reply is recycled. Once nothing else calls ParcelUtils, it can probably go, but I should check for other callers first. A test should check the interface token, code 3, the binder-then-parcelable order, and the FaceInfo list that comes back.